The hardcore asteroid block still refers to the sprite batch and the string list through unclear short type names (`q`, `a_2`) and imports `Color` from the project's own `app.engine.render.graphics` package. The neighbouring asteroid blocks and the `SpellBlock` base are moving to the standard libGDX types. This block should follow suit so it reads clearly and stays type-compatible with the base class and its siblings.

Right now `AsteroidHardcoreBlock` builds `hintTexts` as an `a_2<String>`. In `draw`, when `isSimple()` is true, it casts `game.renderer.getBatch()` to `q` before positioning and drawing the damage skeleton. It also pulls `Color` from `app.engine.render.graphics`. `SpellBlock` is switching its fields to `Array`, `Vector2`, `Vector3`, `ShaderProgram`, `Color` and the ashley `Entity`. The water, slime and magnetic blocks are switching to `PolygonSpriteBatch` and `Array` too. If this class keeps the old names, `hintTexts`, which is probably declared in a parent class, will no longer match its declared type, and the file stops fitting with the rest of the package. I'm making the same substitution the siblings use. The batch becomes `PolygonSpriteBatch`, the list becomes `Array<String>`, and `Color` comes from `com.badlogic.gdx.graphics`. Wrapping or aliasing the old names would keep two vocabularies alive for no gain.

The logic stays exactly as it is. The hint strings and the `isSimple()` guard are untouched, and so is the root-bone scaling from `item.width` and `pixelToWorld`. I still need to check every `Color` use in this file against the libGDX class, including field and constant names. The renderer must also really hand back a `PolygonSpriteBatch`, or the cast in `draw` will fail at runtime. A test should confirm the class compiles against the updated base and that both translated hints are present. It should also confirm that drawing a weakened block renders the crack overlay without a cast error.